Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the onSuccess and onFailure parameters differently, and some names are misleading, for example an int called protocolId or a boolean called isNetError. Callbacks are hard to read and easy to misuse. Implementations should use one naming that matches what the arguments mean.

The help-center problem details listener names its parameters code, message, data and code, refreshCache, message. Other listeners call the same positions protocolId, protocolName, json, or errorCode, body, message. Some even swap the meaning between them. LoginActivity names the strings data and hasMore, and GameUpdateActivity names them result and msg. The interface fixes only the types, so every author guessed. I am aligning every implementation on state, msg, response for success and state, cache, msg for failure. I am renaming at the call sites rather than adding a wrapper or a new listener type.

In this file the bodies never read the parameters, so renaming them changes nothing. Where a body does use them, as in ShareActivity and UserManager, each reference has to move with the rename. I still need to check that the interface declaration itself uses these names, and that other implementations get the same rename. Since nothing changes at runtime, compiling cleanly is enough of a check.